On the front page, the user-settings entry does nothing when tapped. The settings screen was left out of the build, and its launch stays commented out. Tapping it should open the user settings screen so registered users can reach their account settings.

Right now openUserSettings in FrontPageActivity is an empty method. The only thing in it is a comment saying UserSettingsActivity isn't in the build yet, along with the commented-out intent launch. That means the settings tile is wired to a no-op. The settings screen can now be built, and AppSession gains a getTicketInfo that wraps the cached travel cards as the ticket list the settings screen reads. So I can restore the launch: import UserSettingsActivity, build an explicit Intent from FrontPageActivity, add FLAG_ACTIVITY_SINGLE_TOP the same way the commented code did, and start it. I'm keeping the flag so repeated taps don't stack duplicate settings screens on top of each other.

In FrontPageTest, I'll add an assertion that clicking tile 6 produces an intent whose component class name is UserSettingsActivity. I take that index from the test's tile setup and it probably deserves a second look against the launcher order. The test should pin the component, not just that an intent was started.